The PhoneSupportTopicUuid companion, like many sibling wrapper and builder classes, imports DefaultConstructorMarker and Intrinsics from an "unnamed" package and calls a terse Intrinsics.d for null checks. These should use the real Kotlin runtime classes and their readable null-check call, so the code builds against the standard library and reads clearly.

Today PhoneSupportTopicUuid$Companion pulls DefaultConstructorMarker and Intrinsics from an "unnamed" package, and wrap calls Intrinsics.d(value, "value") before returning a new PhoneSupportTopicUuid. The name "d" says nothing, and the package is unclear. The real homes of these classes are kotlin.jvm.internal, where the parameter null check is named checkNotNullParameter. I point both imports there and switch the call to checkNotNullParameter, keeping the "value" label so any null-parameter message still names the same argument. wrap keeps building a fresh instance each time.

I could keep a local Intrinsics shim, but that leaves a separate copy of the runtime to maintain. The same swap is needed in the other companions and builders, such as JobUuid, DriverUuid, ForceUpgradeData$Builder and NotFoundError$Builder, and probably in further files. A comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and needs a look. A test should pass null to wrap and expect an exception that names "value", and should check that a non-null string round-trips.